Tapping the switch-camera button, and the mirroring of saved front-camera pictures, depend on bare facing numbers 0 and 1. Someone reading the code cannot tell which value is the front camera. The code should say plainly which camera is back and which is front, and behaviour should stay the same.

SwitchCameraClickListener returns early when AiJuCameraActivity.isCameraBusy reports the camera busy. Otherwise it reads the camera view's getFacing(). If the value is 0 it calls setFacing(1), and for anything else it sets 0. The comment only says "facing 0 and 1 are the two cameras", so nothing here says which one is the front. PictureSaver has the same gap. It mirrors the bitmap when getFacing() equals 1, and its comment just says "facing 1". I plan to use android.hardware.Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT. They name the intent, and they are probably the values the camera view already uses.

I still need to confirm that the view's facing values match those constants, 0 for back and 1 for front. If they do, nothing changes at runtime. The else branch still sends any non-back value to back. In PictureSaver I swap the literal 1 for CAMERA_FACING_FRONT and reword the comment. A test should check that a tap on the back camera selects the front, a tap on the front selects the back, and only front captures are mirrored.